Scheduled templates that repeat on a period (for example every N months from a base date, on a given day of the month) cannot yet be asked whether a given day is one of their repeat days. Each caller would have to work this out itself and could get month ends or period steps wrong. I want the template itself to answer whether a given date falls on its schedule. Days of the month that a short month lacks should fall on that month's last day.

Today the RepeatPeriod interface only holds the schedule's fields through TemplateFields-backed getters and setters: the period type, the repeat count, the base date, the month day and the due day. Nothing reads them together, so the question "is this day a repeat day?" has no single answer. I'll add a default method, isSuitableDayToRepeatPeriod(LocalDateTime), next to the fields so every implementing entity gets it.

The rules are as follows. With no period type or no time, the method says yes. I take the ChronoUnit from LimitTimePeriodType.getUnit(), which I still need to check. Only MONTHS and YEARS count as monthly, and only for those does periodMonthDay apply; the month day is clamped to lengthOfMonth, so 31 means the last day of February. Without a base date, every period qualifies, so only the month-day check remains. With a base date, I step from the base by repeatPeriod units, treating a null or non-positive value as 1. I apply the clamped month day at each step and stop at the first date that is not before the target. The result is whether that date equals the target. A target before the base is therefore false unless it is the clamped month day of the base's month.

I chose to walk forward instead of dividing out a period count. Months and years have uneven lengths, and clamping makes arithmetic error-prone. The cost is a loop that grows with the distance from the base, which is probably fine for schedule dates. Tests should cover February clamping, a leap-year base, yearly and daily units, a null or zero repeatPeriod, targets before the base, and null type or time.